The settings tests can only drive a list preference: the helper that taps an entry in a tab's preference list assumes a ListPreference and always picks a value in its dialog. Tests need to open any preference's dialog by tapping it, whatever its type, so that settings beyond single-choice lists can be covered too.

Right now `pick` in SettingsActivityTest finds the preference by key and casts it to ListPreference up front. It then walks the tab's ListView, does a `performItemClick` on the row whose item is that preference, idles, and clicks the matching entry in the latest AlertDialog. Tapping the row and choosing an item are bound together, so a test for any other kind of preference has nothing to reuse. Copying the tap loop into each new test would scatter the same ListView walk around.

I'll split the tap into its own helper that works on a plain Preference (which needs the android.preference.Preference import). It taps the row, idles, and returns the preference so callers can inspect it or cast it. `pick` then becomes that helper plus the cast and the dialog click, and its behaviour stays the same. The cast now sits after the tap, so a wrong key type still fails with a ClassCastException, just a little later. Existing tests that call `pick` should pass unchanged, and new tests can tap a preference and check the dialog it opens.